When a picture is opened through the animated-image loading path but its file is an ordinary static PNG, such as Animal_1.png in the pictures folder, the image view should still end up showing it. Today such pictures may never get a drawable, so the user can be left looking at a blank view. Static images loaded this way should display just like animated ones.

ImageLoader.loadAnimatedImage is meant for animated artwork, but some callers pass it a plain PNG. My guess is that the current path only sets a drawable when it recognises animated content, or drops the result of the decode when the file is static, so the ScaledImageView keeps a null drawable. I still need to trace exactly where a static file falls through. The fix I prefer keeps the single entry point and has it fall back to decoding and setting a static bitmap, rather than making every caller check the file type and pick a different loader. That check would have to be repeated at each call site and would be easy to forget at the next one. The fallback must still set the drawable when the final flag argument is false. I also need to make sure a genuinely animated file keeps its current behaviour.

The test creates a ScaledImageView on a Robolectric AppCompatActivity and loads the path built from PathUtils.getPicturesDir() plus Animal_1.png. It then asserts that the view's drawable is non-null. Because the loading may finish asynchronously, the test polls up to 300 times. Each time it calls the existing wait helper and also sleeps 10 ms on the thread, so that background work and main-looper posts both get a chance to finish before the assertion.